Our content and service model classes still mark their JSON keys with an in-house field-name annotation. Across the codebase it is imported from two different packages, json and serialization. The parser we actually rely on is Gson, so these models should carry Gson's own key annotation. We want ProductSwitchOfferScreenContent, and the sibling DTOs across the modules, moved over to it. Every wire key must stay exactly the same, including the three variation-prefixed modal body keys that map to differently named properties. Otherwise serialisation would silently drop or rename fields.

ProductSwitchOfferScreenContent declares fifteen nullable String properties, each tagged with JsonFieldName from the json package. Most tags repeat the property name. The exceptions are additionalCardModalBody1 to additionalCardModalBody3, which read from keys prefixed with "variationAdditionalCardModalBody". additionalCardModalTitle is a var, and the rest are vals. The need is consistency with the Gson-based parsing. The in-house annotation also exists under two import paths, json and serialization. That split suggests it was a thin compatibility layer rather than something we want to keep maintaining.

I'll switch each annotation to Gson's SerializedName and keep every string argument exactly as it is. This matters most where the property name differs from the key. Here that is the three variation bodies. Elsewhere it includes CreateConversationResponse's "id", EligibleAccountRequest's "bnplAccountNumber" and ClickToPayOptOutResponse's "requestStatus". That last one uses the named value argument, and SerializedName accepts that too. I won't try to rename properties to match their keys and drop the annotations. That would change the public Kotlin API, and it only works where the names already coincide.

Use-site targets need care. Some classes use the field: target, such as Pages, BusinessCif and NetworkWebFlowConsentResponse. Others annotate the constructor parameter directly, which is what this file does. For Kotlin's default target rules, SerializedName probably behaves like the old annotation. Even so, I should check that Gson sees the annotation on the backing field for classes without field:. The safer route is to keep each class's existing form unchanged rather than mix styles in this migration. I'll also leave nullability, the var on additionalCardModalTitle, and the spacing quirk before offerConditionsBody3 untouched.

Beyond these files, every remaining import of JsonFieldName from either package has to change. Gson must also be a dependency of each affected module, which still needs a look in the build files. A test should deserialize sample JSON into ProductSwitchOfferScreenContent and assert the following. The variation-prefixed keys land in additionalCardModalBody1 to additionalCardModalBody3. Absent keys come out as null. A serialise round-trip emits the original key names.